Clearing the company's user-application list and managing (approving or rejecting) a single applicant both declare a response typed as carrying a CompanyApplyBean. These endpoints probably return no such payload. Their declared types should match what the server actually sends, so callers aren't misled.

In UserAPI, applyCompanyClear and applyTargetManage are typed as Observable<CorpBaseResponseBean<CompanyApplyBean>>. That looks copied from the list endpoints. A clear or manage action most likely returns only a status envelope with no application data. Binding them to CompanyApplyBean suggests a payload exists when it probably doesn't, and it may push callers to read a data field that is empty. I want to declare them with the raw CorpBaseResponseBean. I won't invent a new empty bean class, because the base bean already represents a status-only reply. requestApplyClear is the user-side counterpart and carries the same generic. It still needs a look, but I'm leaving it alone for now.

Changing the return type affects every subscriber of these two methods. I need to find them and update their generic declarations. Any code that reads the data field from these responses should be checked and, if it exists, removed. Using the raw type will produce unchecked warnings, and I'll accept those. A test should pin down that a clear or manage response with only the envelope fields parses without error and that its status is readable.